Clicking a keybind row in the click GUI starts it listening for a key. Clicking the same row again should cancel that and leave the bind as it was. Today the second click does not cancel: the row keeps listening, and the next key pressed gets bound. Users need a way to back out of a rebind they started by mistake. After the cancel, a later click on the row should still start listening as before.

In `KeybindComponent`, a left click on a row sets `listening = (listening == this) ? null : this`, so the toggle depends on `listening` still pointing at the row when its click handler runs. By the time that happens, though, `listening` has already been cleared. The GUI calls `stopListening()` before handing any click to the rows, so `listening` is always null there, and the handler sets it back to `this`. The row never turns off.

Removing the pre-click `stopListening()` from the GUI would be a worse fix. That call is probably what cancels listening when the user clicks anywhere else, and I want to keep that. Instead, `stopListening()` will record the row it cleared in a new static `stopped` field, and the left-click branch will treat `listening == this || stopped == this` as "this row was listening" and resolve to null. Because the GUI calls `stopListening()` before every click, `stopped` is reset on every click. After a cancel, the next click on the row sees `stopped` as null and starts listening again. The right-click branch, which unbinds and cancels, does not change.

The test should go through the real GUI path. It clicks the "Keybind" row of `ModuleSize` and asserts `isAnyListening()`. It then clicks the row again, which by then reads "Press a key", and asserts listening has stopped. Tapping B at that point must leave the key unchanged. Finally it clicks the row once more and taps B, and B must be bound, which shows the cancel doesn't stick.